Several shared list and timer helpers misbehave in ways the core tests do not catch. With a header, removing the first data row does nothing, and removing any other row reports the wrong position. A recycled row in a staggered grid can keep spanning every column. Scrolling to the bottom asks for more data again while a load is still running. The one-shot timer fires at once instead of after its delay. These bugs cause visible glitches and duplicate requests. I want them fixed, with tests that show the right behaviour and would fail if it broke again.

In BaseRecyclerAdapter, removeItem returns early for any position at or below 0, so the first data row can never be removed. For other rows it passes the data index straight to notifyItemRemoved, which is one adapter position too low when a head view is set. It then notifies a changed range starting at 0, not at the removed row. onViewAttachedToWindow only ever sets full span to true for layout position 0 and never clears it, so a holder that sat in the header slot keeps full span when it is recycled to another position. BaseRecyclerView calls onUpLoad each time the list settles at the last row, even when the footer is already showing, so a second idle event during a load starts another load. RxTimerUtil.intervalRange uses an initial delay of 0, so the "after n seconds" callback runs immediately.

The fixes follow what the code already intends. The comment in BaseRecyclerView says "only once per load", so I move the onUpLoad call inside the !isShowFooter branch next to setFooter. I don't add a separate loading flag, because the footer state already marks an active load. In removeItem I accept index 0 and add one to the index when headView is non-null. Both notifications then use that adapter position. For the span I set full span to whether the layout position is 0. That handles both directions in one place, instead of adding a reset somewhere in the recycle path. For intervalRange I use the seconds value as the initial delay and deliver on the main thread, the same as the countdown path.

Edge cases: a negative position is still ignored, and so is an index past the end of mDataList. The range-changed count stays mDataList.size() - position, so only its start moves. getHolder now throws instead of returning null. That changes the BaseRecyclerView test: once I attach the view to the activity, real rows get bound. The placeholder item 1L probably doesn't match a real group, so I switch it to an id from makeGroup(UID, "群").

For the adapter test I reuse the adapter from the existing connectionTaskRun checks. From the assertions it has a header and data [1, 2]. I register an AdapterDataObserver and call removeItem(0). Then I assert that the data becomes [2] and that exactly one removal is reported, at position 1. For the span, I create a holder through onCreateViewHolder with TYPE_NORMAL and give it StaggeredGridLayoutManager params with full span set. I force its mPosition to 3 with ReflectionHelpers, call onViewAttachedToWindow, and assert that full span is now false.

For the load-more check I set a RefreshLoadListener that counts onUpLoad calls and attach the view with setContentView so it lays out. Then, twice, I idle the main looper and dispatch SCROLL_STATE_IDLE to the inner RecyclerView through dispatchOnScrollStateChanged. The count must be 1. With the current code it would be 2.

For the timer I start intervalRange with 3 seconds on the test scheduler the surrounding test already uses. I advance 2 seconds and idle the main looper, then assert that doComplete has not run. After one more second and another idle, it must have run exactly once. The idle calls matter because delivery now goes through the main-thread scheduler. Without them the callback would look missing even when the timing is right.